Several list screens show wrong content after ordinary use. After deleting a reminder in All, completed reminders that should stay hidden can reappear in that list. If a row is completed in All and the same list row is then reused for another list before the short delay ends, the other list can end up showing the first list's reminders. A recycled reminder row can keep the red "overdue" time colour when it later shows a reminder that is not yet due. Pressing back with ads on and then having the screen recreated during the ad delay should not fail. These need regression tests.

Today AdapterParentAll builds the filtered list when a reminder is completed, then submits it 1.5 s later from a posted runnable. The runnable reads adapterChildAll at the time it runs, not at the time of the tap. If the holder is rebound to another category in that gap, the delayed submit lands on whichever child adapter the holder has then. The delete path filters only by categoryId, so completed reminders come back even when the preference hides them, while bind hides them. AdapterParentSchedule has the same two shapes with getDay and PrefUtils.isCompleteSchedule. The adapter fixes are to capture the child adapter before posting and to apply the same completed filter on delete as bind does. For the time colour, a holder that once painted red never resets the colour; holding the layout's original textColors and restoring them on a due-later bind covers that, and it has to be done in AdapterChildSearch, AdapterItemDetail and AdapterChildAll alike.

In ListScreensTest I want each of these pinned. For the rebind case, driving it through the real screen depends on scrolling and recycling, which is fragile. Building AdapterParentAll directly with two categories and a shared mutable list of Call Bob and Buy milk, creating one ParentHolder, binding it to Work, calling complete(bob, work), then binding position 1 is direct and deterministic. After idling the main looper past 1.5 s, with a few short sleeps because a ListAdapter diff finishes off-thread and posts back, Home's child adapter must show only Buy milk. To create holders outside a screen I need a parent RecyclerView with a LinearLayoutManager, like a screen's list; a small helper keeps that in one place.

For the colour, each of the three child adapters gets a list with one reminder from yesterday and one next week. Binding the same holder to position 0 should give R.color.red on tvTimeAll, and rebinding it to position 1 should give something other than red. That is exactly the recycled-row situation without needing scrolling.

For the delete filter, deletingFromAllRemovesItEverywhere gets a completed reminder "Old" in Work, seeded before opening All. Completed reminders are hidden by default, so the existing expectation that Work's section shows the remaining rows after deleting Call Bob now also checks that "Old" does not come back on delete. I wait for four stored rows first so the insert has really landed.

The ads case: with loadAd set to true, back from Today and from Scheduled, then recreate the activity and idle 600 ms. The back path probably delays navigation for the ad and then touches a fragment or controller that recreation has replaced; the exact failure still needs a look in the back handling. The test just has to run without throwing, then pop back to homeFragment before the next destination.

Finally the seeding in setUp. Three addReminder calls in a row probably run concurrently, so the stored row order, and hence ids, is not guaranteed, while several tests rely on Call Bob before Buy milk. I will add them one at a time, waiting after each until the stored count reaches i + 1, and then wait separately for the two categories. This costs a little setup time but removes ordering flakiness that the new assertions would otherwise inherit.